The database DI code in com.tellenex.database.di refers to its dependencies through unclear short names like m4.a_2, mj.b_2 and wm.b0_2. A reader cannot tell that these are the Dagger factory contract, its null-check helpers and the coroutine scope type. The coroutine-scope provider factory and its sibling factories should use the real, recognisable library types and calls, so the wiring can be read, reviewed and maintained.

Right now DatabaseModule_ProvideDatabaseCoroutineScopeFactory implements b_2<b0_2>. It returns b0_2 from both get() and the static provideDatabaseCoroutineScope, and it passes the module's scope through a_2.h before returning it. The Javadoc names a_2.h as well, so it tells the reader nothing. From how they are used, b_2 is plainly the Dagger Factory contract, b0_2 is the coroutine scope that DatabaseModule hands out, and a_2.h is the provides-method null check. I'm switching to dagger.internal.Factory, kotlinx.coroutines.CoroutineScope and Preconditions.checkNotNullFromProvides, and I'm fixing the comment so it names the real call. Behaviour stays the same. get() still goes to the module on every call, and every path still runs the null check.

This can't be done in one file. The other factories (AppDatabase, Billing, Computations) need the same renaming. DaggerDatabaseComponent needs it too: its getDatabaseScope must return CoroutineScope, and a_2.g becomes checkBuilderRequirement. That one takes its arguments the other way round, instance first and then class, so I have to swap them. The Kotlin DatabaseModule and component interface imports have to move to kotlinx.coroutines and androidx.room. The Room DAO impls that share the same opaque aliases probably need a look too. A test should pin that get() and the static method both throw on a null scope, that building without a module fails, and that every type still compiles against the real libraries.